The seat-choosing screen no longer builds: the seat map view, its zoom listener interface and the dialog helper have had methods renamed elsewhere in the project, and this activity still calls the old names. The screen's seat selection, the thumbnail show/hide timing, the "expired plan" and "order tip" dialogs, and the recommended-seat flow must work exactly as before against the current APIs. Nothing the user sees should change. Only the activity needs to line up with the renamed methods so the app compiles and the screen behaves as it did.

The activity talks to three outside pieces. `SeatView` handles the main map: removing a tapped selected seat, clearing data when the plan changes, checking emptiness, validating the selection, auto-recommending seats, and reporting whether it is zoomed and whether loading finished. `SeatView.OnZoomListener` is implemented inline as `seatZoomListener` to drive the small thumbnail's alpha and the 3-second `hideSmallSeatRunnable`. `AlertDialogHelper` shows the "你来晚了，影片已过场" confirm and the two-button "温馨提示" dialog. All of these are called through names that no longer exist: `removeSeat`, `clearSeatData`, `isSeatEmpty`, `isSoldSeatEmpty`, `checkSeatChooseAvailable`, `selectedRecommendSeat`, `isScale`, `isLoadSeatFinish`, the listener callbacks `onShowThumbnail`, `onSeatAreaChanged` and `isThumbnailShowing`, and the dialog helpers `showConfirmDialog` and `showTwoButtonDialog`.

The cause is an API rename that has already landed in the seat view and the dialog helper. It probably also touched other utilities, since `AppUtil`, `DensityUtils`, adapters and navigation helpers get the same treatment in other screens. The dialog helper now exposes a single overloaded `show`. The seat view uses `removeSelectedSeat`, `reset`, `isDataEmpty`, `isSoldDataEmpty`, `isSelectionValid`, `autoSelectSeats`, `hasHiddenSeats` and `isInitialized`. The listener is now `onZoomStart`, `onZoomUpdate` and `isZoomEnabled`.

I could add deprecated aliases with the old names back into `SeatView` and `AlertDialogHelper`. That would leave two vocabularies in the codebase and hide which call sites were missed. Updating the call sites keeps one name per operation. Because this is a pure rename, each new call must be the same operation as the old one and not a look-alike. In the recommend-seat branch, `isScale()` becomes `hasHiddenSeats()`, and the thumbnail is still re-shown through the listener. I need to confirm that method keeps the "zoomed in" meaning the comment describes. Likewise `isZoomEnabled()` keeps the body `smallSeatView.getAlpha() == 1.0f`. The name reads oddly for a thumbnail-visibility check, but I am not changing what it returns, and the view probably still calls it for that purpose.

Some details are easy to get wrong. Only `seatView` moves to `reset()`. `smallSeatView` is a different view and still uses `clearSeatData()`, so I must not rename that line blindly. `AlertDialogHelper.show` now covers both the single-button and two-button forms, so I need to check that overload resolution picks the intended variant. For the confirm call the arguments are context, message, button text and listener. For the tip call they are context, title, message, button text and listener onward. The code comment that says the thumbnail "starts hidden, onShowThumbnail makes it visible" should name the new callback so it stays truthful. The view-contract methods `isSeatEmpty()` and `isSoldSeatEmpty()` that the activity itself exposes keep their names. Only their delegation target changes.

Other screens need the same sweep. The reply popup, the movie-plan screen and settings all call renamed helpers such as `show`, `showSoftInput`, `dp2px`, `clearAndNotify`, `putInnerMap`, `ImageLoader` and `ActivityNavigator`. Any remaining caller of the old seat or dialog names will fail to compile, which makes them easy to find.

A test should confirm that the project compiles and that the behavior holds. Tapping a selected-seat tag removes it and refreshes both views. A plan change resets the main map and shows loading. After seats load, the thumbnail appears only once the view reports it is initialized. Panning restarts the 3-second hide. Recommending seats while zoomed re-shows the thumbnail. The single-seat rule still blocks with its toast. Both dialogs still appear with their existing texts and buttons.